The test helper that reseeds the stub panel can only put extra items at the head of one list per restart. A test that needs a lone season-less episode in both the series and kids lists cannot set up both at once. It should accept several list/items pairs in one call.

Today semear(lista, itens) reads stubs/painel/dados.json, replaces the opening of the named array, "lista": [, with that opening followed by the given items, writes the result to a temp file and restarts Painel with it. Calling it twice does not add up, because each call starts again from the pristine seed file and restarts the panel, so the second call throws away the first. I want a single episode with no season, alone in its genre, under both "series" and "kids" in one scenario. So the helper has to apply several injections to the same text before it writes and restarts.

I'm making it varargs of alternating list names and item strings. Existing two-argument calls such as semear("filmes", ...) keep compiling and behave as before. I loop in steps of two, reading i and i+1, so an odd count throws an index error, which is fine for a test helper. The NavegacaoTest case should seed series and kids together and check that each lone episode opens its page.